The Java source the tool produces for a method that searches an array by index comes out with a damaged for-loop header, so the test can only check the loop body. The full loop, initializer included, should print correctly and the test should require it.

When the instruction reader hits a PUTFIELD while arrayInitSkipped is set, it returns the closing "};" symbol of an array initializer. It does not clear skipNext on that path. My reading is that this is how an initializer ending in a field store, such as pair= new int[] { 3, 4, } in the Rules constructor, leaves skipNext still true. The next instruction read afterwards is then dropped. That is probably the i= 0 store that starts the index loop in the search method, which would explain why the existing assertion only matches from "if (a[i] == v)" onward. I still need to confirm exactly how the flag carries over between those points.

The fix is to reset skipNext to false in that same branch, just before returning "};". Clearing it at the point where the initializer is known to be finished seems narrower than resetting it more broadly, which could disturb other skip handling. The test should then require the whole loop, "for (i= 0; (i < a.length); i++)" followed by the body and "return -1;". It should also keep the existing checks on the constructor's array initializer and the other fill loop, so I can see the reset breaks nothing there.